BatteryView starts and stops its scan and charging Lottie animations through methods with unreadable symbol names. These should be the animation view's real play and pause calls, so the code is readable, matches the other Lottie callers, and compiles against the library's actual API.

Right now, when BatteryView shows its animations, it posts a Runnable to both scanAnim and chargingAnim. Each Runnable calls `ᐍ()`. When it hides them, the posted call is `क()`. Other binders and dialogs use the same symbols for the same Lottie operations. One place even has a log line next to `क()` saying "pauseAnimation", and AnswerDoneView already calls `playAnimation()` directly. So these names clearly mean playAnimation and pauseAnimation. I'll rename them in place and keep everything else as it is: the post wrappers, the VISIBLE/GONE toggles on chargingAnim, and the ordering.

I considered adding a small helper to start and stop both views together. I'm not doing that, because other files call the same methods one by one and consistency matters more. This has to go in alongside the other renames (loop, cancelAnimation, addAnimatorListener, isAnimating), because a partial switch won't compile. The behavior check is simple: showing the view should start both animations, and hiding it should pause them.